In the user trends video list, recycled rows show stale data from earlier items. A trend with no avatar keeps the previous row's head photo. A trend with no nickname keeps the previous nickname. A row for someone else can keep the greet button hidden after showing the user's own trend. Tapping like on an already-liked trend sends another like request. When a like response comes back after the row has been reused, the count and checked state land on the wrong trend. Each row should reflect only its own trend, and liking should happen once.

This holder's bind sets views only when the trend has a value. The Glide load into cirheadpho runs only in the non-empty branch. tvNickname is set only when nickname is non-empty. For the user's own trend, layoutSayhellow becomes INVISIBLE, but nothing in the else branch makes it visible again. Because the holder is recycled, each skipped branch leaves whatever the last bound trend put there. Fixing this means giving every one of those branches an explicit fallback. For the avatar, I call Glide.clear on cirheadpho so a pending load from the old item can't finish into the view later, then set head_default. For the nickname, I set an empty string. For the greet layout, I set VISIBLE before attaching its click listener.

The like handlers on layoutEvaluationok and tvEvaluationok always call evaluateTrend with "Y", even when trend.is_up is already "1". The smallest guard is to return early in both click listeners when is_up equals "1". I could also disable the views, but that would interact with whatever styling the checked switch uses. A silent no-op is less intrusive. One caveat: is_up is read from the captured trend model. If the model isn't updated after a successful like, a second tap would still go through. The TrendsActionEvent posted on success probably updates the model elsewhere, but that still needs a look.

The harder problem is the asynchronous callback. evaluateTrend's onSuccess writes tvEvaluationok and sbEvaluationok on this holder. By then the holder may be bound to a different trend. I'll record the trend id in a field on each bind. In onSuccess, the count text and checked state are touched only when the callback's trendId still matches that field. I compare with TextUtils.equals so a null id doesn't throw. The toast and the EventBus post still fire unconditionally, since they describe the server result rather than this view. That lets the list keep its data right even when the row has moved on.

I considered comparing against getAdapterPosition instead. Positions shift when items are inserted or removed, though, and the trend id is the identity the callback already carries, so the id is more reliable. The count written into the row is still evaluationCount + 1, computed from the value captured at click time. That matches today's behaviour.

Tests should bind a trend with an avatar and nickname, then rebind the same holder with one missing both. They should assert the default head image and an empty nickname. They should bind a self trend, then another user's trend, and check that layoutSayhellow is visible. They should click like on a trend whose is_up is "1" and verify no request goes out. Finally, they should start a like, rebind to another trend, deliver the success, and assert the new row's count and switch are untouched while the event is still posted.